In the annotation shape tip, the helper that clears the line, rectangle and oval buttons is named as if it resets a pen. That name misleads anyone reading `updateTip`. It should be named for what it does, clearing the shape selections, and behaviour must not change.

`updateTip` calls `resetPen()` first, which sets `mLine`, `mRectangle` and `mOval` to unselected. It then selects at most one of them based on the `AnnoToolType`, and for `ANNO_TOOL_TYPE_AUTO_LINE` it also announces the selection for accessibility. Nothing in this method touches a pen. The name suggests it alters pen state or width, which confuses readers. This is the same problem as `hasSelectedSlot`, whose name did not match what it checked, and it is in the same spirit as tidying the misleading local names in the other annotation tips. I'm renaming it to `resetShapes`. I'm not rewriting the doc comment, because it already describes clearing the three buttons.

The method is private, so the only caller to update should be `updateTip`, though I'll search the class to be sure there are no others. The body and call order stay the same, so the rule that at most one shape is selected still holds. Tools other than the three shapes still leave every button cleared. No new test is needed. An existing check that switching tools leaves exactly one shape selected, or none, would cover this.